The action sheet dialog still uses the deprecated Kotlin synthetic view accessors for its container, list and close button. These accessors go away when the module stops using them, and the same migration is under way in other fragments. The dialog should find its views through standard view lookup. Its behaviour, including the delayed accessibility focus on the first row, must stay the same.

Today ActionSheetFragment imports the synthetic accessors for fragment_action_sheet and refers to actionSheetContainer, actionSheetListView and btnCloseActionSheet as if they were fields. I want to keep those names so the rest of the class does not change. So I'll add private read-only properties with custom getters that call requireView().findViewById with the matching ids, typed as View, RecyclerView and FrameLayout. Getters instead of cached lateinit fields mean no view is kept past onDestroyView. The trade-off is a lookup on every access, which is cheap here.

The tricky spot is the accessibility focus. The list posts a delayed runnable, ACCESSIBILITY_FOCUS_DELAY, and then focuses the first child. The old code used a null-safe let on the synthetic, which tolerated the view being gone. With the new getter, requireView() would throw if the dialog is dismissed before the delay ends. Inside the runnable I'll use view?.findViewById instead, so a destroyed view simply skips the event. getChildAt(0)? already covers an empty list. A test should dismiss the sheet within the delay and check that nothing crashes. Other synthetic users in the module, such as TopNavigationFragment, are being migrated the same way.